Browser detection never reports Opera. A classic Opera user agent such as "Opera/9.80 (Windows NT 6.1) Presto/2.12.388 Version/12.16" comes back as null, as if it were unknown. That skews the browser job's output. Opera should be recognised and reported as OPERA.

In BrowseHelper, the browser lookup checks the user agent string in turn: MAXTHON, then "Chrome" giving GOOGLE. After that comes a second branch that tests "Chrome" again and returns GOOGLE again. That branch can never match, because the earlier one already caught every Chrome string. So an agent that contains only "Opera" falls through to null. The duplicate looks like a copy-and-paste slip where the Opera case was meant to be. I'm turning it into an indexOf("Opera") check that returns OPERA, which probably already exists as a constant next to GOOGLE and MAXTHON.

Order matters here. Modern Opera agents also contain "Chrome", so they will still be classed as GOOGLE. I'm leaving that alone, since only the Presto-era "Opera/" form is in scope. The "Chrome" check also stays ahead of the new one, so Chrome detection doesn't change.

In ServletJobsTest, the browser-job table gets a Presto Opera agent that expects "OPERA,false". Together with the existing curl row, which expects null, the test pins down both sides of the new branch.